Several places in the video SDK use local names and parameters that say nothing about what they hold: `b` for inflated view bindings, `dpi` for a spacing value, `i1` and `i` for adapter positions, `itc` for a content view, and the like. Readers have to trace each one back to learn what it is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the fast-go dialog callback, `onFastGoClick` inflates `DialogFastGoBinding` into a local called `b` and stores the result of `getDp2px(15)` in a local called `dpi`. That value is not a density. It is the gap in pixels that `GridSpacingDecoration` puts between the five grid columns. I will rename it `spacing` and rename `b` to `binding`. After that, the close-button handler, the recycler setup, the item decoration and the `BottomPopupViewEx` construction all read as what they are. I am only renaming. The span count of 5 still matches the `GridLayoutManager`, the 500 ms click throttle stays, and `dialogFastFo` is still assigned before `show()`.

The same naming problem shows up elsewhere, so I will fix it consistently. `b` becomes `binding` in `BaseActivity` and in the payment agreement popup factory. Listener positions named `i`/`i1` become `position`, and I will update the comment in `FastGoItemClickListener` that mentions `i1`. `itc` becomes `content`, and the parameter of `etSearchInputChangeEvent`, currently named `string`, becomes `input`. In every file except `DismissPopupAction2`, whose constructor property `tempDialogMemberPaymentAgreement` becomes `popup`, this stays local or parameter-level, so callers that use these parameters positionally do not need to change. Any caller passing them by name will still need a check. Because behavior stays the same, a build plus a quick check that the fast-go dialog opens, spaces its items, switches speed and closes as before is enough.